The home-page search test types its keyword into the search bar by assuming the text box is the bar's second child. That breaks as soon as the bar's layout shifts. The test should find the first text box in the bar wherever it sits. It should also stop keeping its own copy of the view-tree search that other test classes each carry.

Right now GoodsJobsTest takes the inner bar from search_layout, casts bar.getChildAt(1) to EditText and sets "首页搜索" on it. This relies on the goods/shop switch being child 0 and the keyword box being child 1. If a wrapper or reordering moves the box, the test fails with a ClassCastException, or it writes into the wrong view. Several other test classes each keep a private depth-first "first view of this class" walker: first in ChatJobsTest, find in AccountJobsTest and StockJobsTest, findEdit in TopicJobsTest, firstPicker in ShopJobsTest.

I am collapsing those walkers into the shared OrderFixture.first(view, cls) and calling it here on bar with EditText.class. Adding yet another local walker would be the wrong move. Because the walk is depth-first, the keyword box has to be the first EditText inside bar. I believe the switch holds none, but that needs a look. The assertion that the goods list shows "首页搜索刹车盘|" after clicking 搜索 already proves the keyword reached the search.